While the sticker screen saves a picture, it shows a progress indicator, and that indicator should be the project's loading-style one. Today the save flow still shows and hides the older indicator. Both the show and the hide must use the same indicator so nothing is left on screen.

In the save button's onClick, the activity calls CustomProgressbar.showProgressBar(this, false) first. It then unselects the UI colours, closes the panels and takes the text and image stickers out of edit mode, so that saveImage captures a clean canvas. Later, in the completion callback, CustomProgressbar.hideProgressBar() runs on both branches, after the share screen has been started or the delete task queued. I want the loading indicator here, which is CustomProgressbar_loading. I assume it has the same static showProgressBar(Activity, boolean) and hideProgressBar() signatures, though I still need to confirm that.

The show and the hide have to move together. If only one switches, the indicator either never dismisses or a hide targets a dialog that was never shown. So both call sites change and the surrounding logic stays the same. Other call sites of the old class in this activity still need a look. A test should check that the dialog appears on save, is dismissed on both the share and the delete branches, and that the save button's colour filter and label colour reset to unsel_color afterward.